The preference screen's analytics don't say which page a user picks. The "Preference_Select" event fires with no detail, so selections can't be broken down by page. The event should carry the chosen page id so preference choices can be analysed per page.

Right now returnSelectedPage logs "Preference_Select" through AgentHelper's logEventWithSubId with only the event name, then returns the pageId in the result intent with code 2000. The id is known right there, but it never reaches analytics. I'll pass it as a key/value pair, "page_id" with pageId.toString(), through the same call, since logEventWithSubId appears to accept a sub-key and value.

The "Preference_Show" call in the config-list loading path uses the same method. I'll give it empty strings for key and value so both calls use the same three-argument form. My guess is that the one-argument overload is going away or changing along with the other AgentHelper renames going on, but I should check its signature. A test should confirm that selecting a page logs "page_id" with that page's id as a string. It should also confirm that the show event still fires once per config request, with empty extras.